Tapping an album in the library's album list can open a different album's tracks. This happens once the list has drawn other rows after the one that was tapped. A tap should always open the album on the row that was pressed, and the album screen's cursor should not be left open when the screen closes.

In the album screen, the item-click handler takes the adapter's cursor and reads the ALBUM column and the other fields straight from it. It never positions the cursor. The cursor therefore sits wherever the adapter last left it while binding a view. That is usually the last row drawn, not the row that was tapped. The fix is to call moveToPosition(position) before reading. I could read the album id from the id argument instead, but that only covers _ID. Moving the cursor keeps every column the handler reads consistent with the tapped row. I also want the query to go through managedQuery, so the activity owns the cursor's lifecycle and it does not leak past the screen.

The artist list and the track list have the same unpositioned-cursor pattern, including the track context menu and delete. They need the same fix. The test should bind every row first and only then press the first album. It should check that the started intent carries that album's id ("7"), so a wrong cursor position is caught.